The search parser has unclear names. The helper that reads the next-page token is called getContinuousToken, though it fetches a continuation token. The lambda that scans section-list entries calls its element pObj. Both names should say what they mean so the parsing code is easier to follow. Behaviour must stay the same.

In SearchParser, a private helper reads the next-page token. It tries the item-section token first, then a top-level "continuations" entry, and returns null if neither exists. The result feeds nextPageToken, with an empty string as the fallback. The helper's name says "continuous", but the value is a continuation token, so I'll rename it getContinuationToken. Its only caller I can see is the nextPageToken assignment, and I'll update that. Since the helper is private, nothing outside the class should break. I'll still search the project for stray references to be sure.

The findOrNull lambda over sectionListRenderer.contents names its element pObj. Each element is a section that is checked for itemSectionRenderer.contents, so I'll call it section. The Log.w call and the cast will use the new name. The try/catch that treats a failing check as no match stays as it is.

This is naming only, so no logic changes. Any existing parser test should keep passing: one that checks nextPageToken and the section lookup against a sample response is enough.